Across the fragments and dialogs, view lookups made through `requireView().findViewById(...)` carry non-null assertions (`!!`). They add noise, draw compiler and lint warnings, and make the binding code harder to read. In the slip settings screen alone they sit on every lookup of the SMS, email and skip items. I want these redundant assertions gone throughout, starting with the slip settings fragment, with no change in behaviour. Selecting the current channel and routing edit and card taps to the listener must work exactly as before.

Today the slip settings fragment looks up its three item views by id every time it needs one. It uses `requireView().findViewById<SlipSettingsItemView>(ViewIds...)!!` in `bindEmailChannel`, in `bindSmsChannel`, in the `else` branch of the `when` on `slipChannelInfo.slipChannel`, and in each of the five click-listener assignments. Each lookup ends in `!!`. The same pattern is repeated in many other screens: the coupon creation fragment, the push notification toggle listeners, the image picker bottom sheet, the promote store tabs and others. So this is a codebase-wide cleanup, not something particular to slip settings.

The cause is habit rather than need. `findViewById` called on the view from `requireView()` is not exposed to Kotlin as an explicitly nullable type. I expect that is why the compiler and lint treat the assertions as redundant and flag them. The fix is to drop the trailing `!!` at every such call site, so the result is used directly for assignment, as an argument, or for property and listener access.

I could instead move to view binding or cache the three item views in fields, since the fragment repeats the same lookups over and over. That would be a larger structural change, and it would touch lifecycle handling with a risk of holding views past `onDestroyView`. I want a mechanical edit that reviewers can check at a glance and that is uniform across all the files. So I keep each lookup exactly where it is, with the same generic type and the same `ViewIds` constant, and only drop the assertion.

The edge case worth thinking about is a missing id, for example if a layout stops including one of the items. With `!!` the failure shows up at the lookup itself. Without it, the result of a failed lookup probably surfaces as a null-pointer failure at the first use. That is either the `isChecked = true` or listener assignment on the same expression, or, for the locals passed to `bindItem`, somewhere inside that function. So a broken layout still fails loudly, but the stack trace may point one frame later. I accept that, because every id here belongs to the fragment's own layout. Behaviour when views are present stays identical. `bindItem` still receives the same view, the skip item is still checked for any channel that is neither SMS nor EMAIL, and the listener lookup order stays target fragment, then parent fragment, then activity. Edit taps still pass `true` and card taps still pass `false`.

Beyond this file, the same removal has to happen in every other call site that has the pattern. That includes the cases where the lookup result is passed straight into another API, such as `TabLayoutMediator` and Glide's `into`, and the view holder fields that use `item.findViewById`. I should search the project for any remaining `findViewById(...)!!` so the warnings actually disappear, and compile everything to make sure no call site now has an inference problem. The generic-less `findViewById(ViewIds.tabLayoutPromoteStore)` inside `TabLayoutMediator` especially needs a check that its type is still inferred from the parameter.

A test should pin down the unchanged behaviour of this fragment. It should cover binding a `SlipChannelInfo` for SMS, for EMAIL and for another channel, and check that the matching item is bound or that the skip item ends up checked. Tapping the edit icon and the card for SMS and email should call `onSmsChannelClicked` and `onEmailChannelClicked` with `true` and `false` respectively on whichever `SlipSettingsListener` is found first.